The walker decides whether to load the second tile of a path entry (the one used for blending between two frames) from a settings flag whose name and meaning no longer match the rest of the settings. The option users actually toggle is the tweening switch, so turning tweening off or on should be the one thing that governs whether the secondary tile is read. Today the walker reads a separate flag, which invites the two drifting apart. The path walker should honour the tweening setting directly, with the lookup behaving exactly as it does now otherwise.

In five places the walker follows the same pattern. It resolves `primaryTile` through `loader.getEntryChecked` using the 16/16 split of `localPosition`. If that tile is non-null, it goes on to read `path[secondaryIndex]` into `nextTileIndex` and fetch `secondaryTile`. That second read is gated by three checks: `settings.useSecondary` is true, `secondaryIndex` is not -1, and `secondaryIndex < path.length`. The comment in the first guard notes that when any of these fails, `secondaryTile` stays null, and the reset methods also clear it.

The problem is the first check. `useSecondary` is a separate switch from the tweening option the settings object is meant to expose. The secondary tile only matters for tweening between frames, so the walker should be driven by that option. The settings class is changing alongside this so that the flag it carries is `tweened`. Each of the five guards therefore has to read `settings.tweened`.

I could leave `useSecondary` in place and keep it in sync with `tweened`, for example by having a setter write both. But that keeps two names for one decision, and any path that sets only one of them would silently break the secondary lookup. Reading the single flag everywhere is simpler. I am not folding the five near-identical blocks into one helper in this step. They differ only in the byte arguments passed to `getEntryChecked`, and merging them is a separate cleanup that would blur a rename.

The other two conditions stay exactly as they are, so the edge cases keep their current meaning. An index of -1 still means no secondary frame. An index equal to or past `path.length` is still skipped rather than read out of bounds. A null `secondaryTile` from the loader still just skips the secondary checks that follow. The comment above the first guard speaks of "the setting" generically, so it stays accurate. Beyond the settings declaration itself, I still need to check every other reader or writer of `useSecondary` elsewhere in the project, likely including wherever settings are loaded or copied. Any of them left behind would fail to compile, which at least makes them easy to find.

A test should cover the gate's behaviour for each of the five entry points. With tweening off and a valid `secondaryIndex`, `secondaryTile` must stay null. With tweening on and `secondaryIndex` of -1 or equal to `path.length`, it must also stay null. With tweening on and an in-range index, the secondary entry must be fetched from the high 16 bits of `path[secondaryIndex]`. It would also be worth checking that a primary-tile miss never reaches the secondary lookup, whatever the flag is set to.